On the second enterprise-authentication screen, the position (职务) a user types is ignored. The submitted request takes the position from a shared value that this field never updates, so it goes out empty or stale. The typed position should be what gets submitted.

In bindView, EnterpriseAuthActivity2 adds a TextWatcher to editPositionName, but all three callbacks are empty. The comment there says outright that the request body reads Constant.zhiwu and not the field. Nothing connects what the user types to the value that gets sent, which is the cause.

The smallest fix is to set Constant.zhiwu in afterTextChanged, trimmed, because the watcher already exists for this purpose. Reading the field when the request is built would also work. The request is probably assembled somewhere else that only sees Constant, though, so filling the shared value keeps the current data path. Trimming means whitespace-only input becomes an empty string. Any emptiness check still needs a look to confirm it treats that as missing.

One edge case is a leftover value from an earlier session if the user never touches the field. Whether Constant.zhiwu gets reset on entry is worth checking. A test should type a padded position, submit, and assert that the trimmed text appears in the request body. I'll also replace the outdated comment.